When a SaveCircle's width is set, its title and subtitle text come out far larger than intended. The text is supposed to scale with the circle, for example 0.35 of its size at 60 dp and 0.7 at 120 dp. On high-density screens it grows well beyond that, and the labels no longer fit inside the circle. Text size should follow only the intended ratio.

In setWidth, the rate is computed as dpWidth/60.0*0.35. Each label's size is then set to getTextSize() times that rate. getTextSize returns pixels, but the single-argument setTextSize reads its value as sp. The doc comment already admits this mismatch. Because the pixel value is treated as sp, it gets multiplied by the display's scaled density a second time. So the result is off by that density factor, which is worse on dense screens and grows further with font-scale settings. The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so both reading and writing stay in pixels. I will then update the comment to match.

I could convert the pixel value to sp by dividing by the scaled density, but passing the unit directly is simpler and avoids rounding. Each call still multiplies the current size, so repeated calls compound; that behaviour stays as it is. A test should call setWidth once with 120 on a device with density above 1. It should then check that getTextSize equals the original pixel size times 0.7.